In the house test, binding a newcomer to a house calls requestRelateHouse with a callback whose onError ignores failures, and it never checks the result's status. A failed bind only shows up later as a timeout waiting for the new address. The test should fail at once, with the server's message, when the bind does not succeed.

Right now the test signs in as the newcomer and opens MyHouseListActivity. It then fires HttpApi.requestRelateHouse with an anonymous IResponseCallback<BaseBean>. onFinish calls mine.onRefresh() whatever the bean's boolStatus is, and onError does nothing. If the relate call errors, or the server answers with a failure status, the test just waits until waitFor gives up on finding the address. The real cause never appears. TopicTest already has a static ok helper that waits for the answer, turns onError into an AssertionError, and asserts boolStatus using the bean's message. I'll move that helper into AppTest as a protected static method so HouseTest can use it without depending on TopicTest. Then I'll remove the copy in TopicTest and the static import of TopicTest.ok in the other neighbour test, which should now pick up the inherited method, though that still needs a check.

With ok blocking until the bind succeeds, the refresh can run directly on the test thread afterward instead of inside the callback. The BaseBean and IResponseCallback imports in HouseTest become unused. The test should still assert that "北京市望京花园1号楼1单元501" appears after the refresh.